The home screen binding exposes the time-bonus area under generic names: the bonus chip is `layoutStatus`, its gift icon is `imageLeft`, and the connected-time countdown is `textStatus`. Anyone reading the fragment, click listeners, ad callback or timer code has to work out from context which view is which. Many call sites also cast `fragment.binding` to `HomeBaseBinding`, or cast `shimmerContainer` to `ShimmerNativeMediumBinding`, before touching a field. I want these fields to have names that say what they are and the casts dropped where they aren't needed, so the home screen code is easier to read and keep right.

Right now `HomeBaseBinding` declares `imageLeft`, `layoutStatus` and `textStatus` as public final fields. Its constructor takes them in fixed positions and assigns them. The behaviour code uses them by those names. `HomeFragment2` greys out `layoutStatus` and swaps `imageLeft` to `ic_gift_grey` while a bonus runs, hides both chip and text for purchasers, and attaches click listener index 2 to `layoutStatus`. `HomeAdListener` and `HomeClickListener2` repeat the greying. `TimerUpdater` writes the formatted remaining time into `textStatus`. None of these names tell you that one is the gift icon, one is the time-bonus chip and one is the connected-time text.

I'll rename the three fields to `giftImage`, `timeBonusLayout` and `timeConnectedText`. The rename covers both the declarations and the constructor parameters. Each keeps the same slot in the parameter order, so positional callers still pass the same views. Type and assignment stay the same. Only the name changes. Keeping the order matters. Swapping it would silently bind the wrong view, because two neighbours share a type: `timeBonusLayout` sits beside `layoutTotalDownload`, and `timeConnectedText` sits beside `textSubtitle` and `adText`. The generated binding probably takes its field names from view ids. The layout XML ids and whatever calls this constructor probably need the matching rename, and I still need to check that.

Every usage site moves to the new names. While I'm there I'll drop the redundant casts of `fragment.binding` to `HomeBaseBinding` and of `shimmerContainer` to `ShimmerNativeMediumBinding`, and remove the unused imports. Nearby magic numbers like `setLayout(-1, -2)` and `setGravity(80)` become the named `ViewGroup.LayoutParams` and `Gravity.BOTTOM` constants. Behaviour should not change. A check should confirm that tapping the bonus chip still fires listener 2, that the purchased state still hides chip and text, and that the countdown text still updates each second.